The apps promo interactor exposes its channel without saying what it carries, so anyone observing it has to guess and cast to the list of appwall banners. Its interface also names the accessor differently from the implementation's getChannel(), so the two disagree. The promo screen should get a typed channel through one agreed accessor.

Right now AllAppsPromoInteractorImpl keeps a raw DataChannel from createDataChannel() in appsChannel and hands it out from getChannel(). The interface, though, declares dataChannel() with a raw return type, so the implementation's override does not line up with it. DataChannel is becoming generic across the project, as the contact and folder interactors show, so a raw type here no longer fits. I want this channel to be DataChannel<List<NativeAppwallBanner>> in both the field and the accessor, with the banner import added.

I am keeping the single field rather than building a channel on each call. The KDoc says observers and posts must share one instance. I am aligning the interface to getChannel() rather than renaming the implementation, since the implementation already uses that name. Any callers of dataChannel() still need a look and an update. I also need to check that whatever onInit queues on the executor really posts a List<NativeAppwallBanner> and not some wrapper such as a MyTargetSection. A test should confirm that getChannel() returns the same instance on repeated calls, and that an observer receives the typed banner list that gets posted.